When the socket server refuses the handshake, for example because the token has expired, WebSocketClient.connect still returns true and clears isClosed. The caller then believes it is connected. The token should go in an Authorization bearer header rather than the URL query, matching how the server is now reached.

Today connect builds the URI with the token appended as a query parameter. It then calls connectBlocking, ignores its boolean result, sets isClosed to false and returns true. If the handshake is rejected, connectBlocking returns false, but we still report success, so the keep-alive logic has no reason to retry. The test Peer now connects with a plain URI and an Authorization header, so the app client should do the same. I keep the URI bare and add the header with addHeader before connecting. I set isClosed from the negated connectBlocking result and return its inverse. That way a refusal leaves the client marked closed, and the keep-alive tick can probably reconnect with the user's token.

While here, I see that the media player path calls mediaPlayer.start inside a try block. On an IOException there it only prints the stack trace and leaves the player allocated. I release it in that catch block. The test should pin down three things: the client's URI has no query, connect("expired") returns false with getIsClosed true, and the socket is open again after the keep-alive interval.